When NotificationManager sets up the permission status updater, it reaches for analytics through a global singleton and treats an uninitialized-property exception as "no analytics". It should use the analytics manager it is already configured with. That makes the dependency explicit and stops exceptions from serving as control flow.

Today NotificationManager wraps AnalyticsManager2.instance in a try/catch for UninitializedPropertyAccessException. It falls back to null, and in that case skips launching PermissionStatusUpdater. This ties the class to a global lateinit singleton and depends on catching an exception to learn whether analytics exists. There is already an analyticsManager in scope, probably nullable and built on com.eldatec.libs.analytics.AnalyticsManager. I will read the events object from it with a safe call, analyticsManager?.events, and remove the AnalyticsManager2 import. This keeps the same behaviour: when analytics is missing the value is null, and the existing check on activity being a CoreActivity and analytics being non-null still guards the launch.

I still need to confirm that the type of events matches what PermissionStatusUpdater expects in place of AnalyticsManager2. I also need to check whether other callers still initialize AnalyticsManager2 for this purpose. A test should check that the updater launches when an analytics manager is provided and the activity is a CoreActivity, and that it does not launch when analyticsManager is null.